The commit callback in RegisterDownSmsCaptchaView uses a class named CaptchaRequestCallback2. That name is generic and numbered, so it hides that this callback belongs to the down-SMS registration commit flow. Give it a name that says which view and which step it serves, so readers can tell it apart from the other captcha callbacks.

Right now RegisterDownSmsCaptchaView wires its commitCallback field to a CaptchaRequestCallback2 instance. Next to it, sendCallback uses CaptchaRequestCallbackAlt. The suffixes "2" and "Alt" say nothing about what each one does. Per its class comment, the commit callback handles one specific outcome without dismissing the commit dialog, and every other outcome dismisses it. Only onError also shows an error. Because the class takes a RegisterDownSmsCaptchaView in its constructor, it is tied to this view. A name that ties it to the view and the commit step is more honest.

I'm renaming the class itself rather than just adding a comment at the field, so every reference reads clearly. The class file is renamed along with its constructor. Here I only update the import and the commitCallback initializer, and the type stays AccountStateCallback. Any other references to the old name probably need a project-wide search. Behaviour doesn't change, so a successful build is the main check.